The location CSV import in LocalELDLocation should run through the project's shared loading class instead of calling a static method on the dedicated CSV parser. The result must be unchanged: each CSV line becomes one stored location, and the Realm still closes afterwards.

Today the method gets a Realm from `config` and logs "location LoadFromCSVTransaction()". It then runs `realm.executeTransaction` with the method reference `LocalELDLocationCSVParser::LoadFromCSVTransaction` and closes the Realm in a finally block. I want the transaction body to come from `com.brilelia.eld.util.LoadClass` instead. So I import it and pass `new LoadClass(0)` to `executeTransaction`. I add a short comment saying that `LoadClass.execute` holds the CSV import, one location per line, because the class name alone does not tell a reader what runs there. What the `0` argument selects is unclear from this call. It is probably a mode or source index, and I need to check that `0` picks the location CSV import.

I keep the try/finally around the transaction so the Realm is closed even if the import throws. `LoadClass` has to satisfy Realm's `Transaction` interface for this call to compile, and I still need to look at that. Once nothing else calls `LocalELDLocationCSVParser`, the parser can probably go. A test should check that loading a known CSV stores exactly one `LocalELDLocation` per line, and that the Realm is closed after both success and failure.